On the coupon goods search screen, editing the search box stores the raw text, so a later pull-to-refresh or load-more can send a keyword with stray leading or trailing spaces, unlike pressing the search key. Also, when a refresh comes back empty, the previous results stay on screen. Edits should give the same keyword as the search key, and an empty refresh should clear the list so stale goods aren't shown.

Right now `afterTextChanged` writes `s.toString()` straight into `keyword`. The comment there says that untrimmed value is what a later pull-to-refresh or load-more sends. The search key path trims, so the two entry points disagree, and a trailing space typed by the user changes the query. The simplest fix is to trim in `afterTextChanged` as well. Trimming only at request time would also work, but the field comment says the value is sent with every request, so keeping `keyword` already trimmed keeps that comment true. I'll update that comment and the one in the watcher.

In `onSuccess`, a null or empty `records` only shows the empty view when `producrs` is already empty. Otherwise the old goods stay. For load-more that is right. For a refresh with a new keyword it leaves results that don't match. So when `isRefresh` is true, I clear `producrs`, hand it back to `commonListAdapter`, and notify. The existing size check then shows the empty view. A test should check that an empty refresh after a non-empty one shows the empty view, and that an empty load-more keeps the existing items. It should also check that text with surrounding spaces yields a trimmed `keyword`.